The time-picker listeners in the plan-time selection screen name the minute parameter "mi", which makes the seconds-since-midnight arithmetic harder to read. Give it a descriptive name, matching the readability cleanup underway in the other date/time dialogs, without changing behaviour.

Both TimePicker.OnTimeChangedListener callbacks, one for startPicker and one for endPicker, take the parameters (view, hour, mi). They compute startTime and endTime as hour * 3600 + mi * 60, which is seconds since midnight. "mi" is terse and unclear at a glance, and the start callback's own comment spells out the formula with minutes. The related dialogs are getting the same treatment: currentMonth/currentMinute replace mCurrenMonth/mCurrenMins, and keyCode replaces i in the key listener. So I rename the parameter to minute in both callbacks.

This only renames a parameter local to each anonymous listener, so nothing outside these methods references it. There is no signature or override contract to worry about, because Java matches overrides by type, not by name. The arithmetic and the assignments stay identical. If a test exists, it should still show that 08:30 yields 30600 for startTime, with endTime computed the same way.